When loading WDRC data from the hearing devices on the remote recording screen, any failure leaves the loading dialog on screen forever. This happens whether the first (left device) load fails or the chained second load fails, and the user is stuck behind a spinner. Errors at either stage should still be logged, but they should also dismiss the loading dialog so the screen becomes usable again.

Right now WdrcEntityCallback handles a success for the left device by starting a nested doLoadingImageFromDUT(false, ...) through YxManagement. Only that nested callback's success path calls fragment.hideLoadingDialog(). Both getWDRCEntitERRORCallBack implementations, the outer one and the one on the nested anonymous object, only call Logger.e. So if either load fails, nothing closes the dialog, and the fragment stays blocked. The fix is to call fragment.hideLoadingDialog() in both error callbacks, right after the log line. The outer class is probably used as the callback for the first load, so its error method covers a first-stage failure, and the nested object's error method covers the second. I'll update the header doc and the inline comment so they say that on success the dialog closes only through the nested callback, and that errors also hide it.

I'm leaving the success path alone. A success where isLeftDevice is false still does nothing, which is an existing gap I'm not addressing here. hideLoadingDialog may be invoked from whatever thread YxManagement uses, exactly like the existing success call, so I'm not changing threading. It's worth checking that hideLoadingDialog tolerates being called when no dialog is showing, and also when the fragment is detached. A test should pin down a few things. A first-stage error hides the dialog and doesn't start the nested load. A nested-stage error hides the dialog. A nested success still hides it.